On the user post screen, the request that loads the user's display name has no error handling. A network or server failure surfaces as an unhandled RxJava error and can crash the app. The failure should be handled the way the rest of the app handles errors.

In UserPostActivity, the user observable runs on Schedulers.io(). Its subscription goes through subscribeBy with only an onNext that pushes displayName.orEmpty() into userPostViewModel.name, and it is registered with the view model rather than the activity's compositeDisposable. With no onError, RxKotlin falls back to its default error consumer, which throws an OnErrorNotImplementedException through the RxJava global error handler. That probably crashes the app on something as ordinary as a dropped connection.

I'll pass onError = AppUtils::handleThrowable, which means adding the import of com.kakao.agit.AppUtils. I'm assuming that is the app's shared error handler, and that using it keeps behaviour consistent instead of writing a one-off logger here. I'm not adding a retry or a fallback name: on error, name simply receives no value. A test should make the user request fail and check that there is no crash and that the throwable reaches the handler.